The slide show and quiz tests each spell out the same inline check that their timer was cancelled after pressing Back: scheduling a throwaway TimerTask and expecting IllegalStateException. Make this check shared, named and readable so both tests express intent and stay consistent.

Today SlideShowTest's back-button test ends by calling show.timer.schedule with an empty anonymous TimerTask and a delay of 0, wrapped in assertThrows for IllegalStateException. QuizTest does the same against quiz.timer. The trick works because a cancelled java.util.Timer refuses new tasks. But repeated inline it hides the intent and forces each test to import assertThrows and TimerTask only for this.

Both test classes extend ZooTest, which already holds shared helpers such as waitReal. So I'll put a static assertCancelled(Timer) there, with a short comment explaining why scheduling proves cancellation, and have both tests call it. SlideShowTest can then drop its assertThrows and TimerTask imports, and QuizTest likewise. The behaviour checked stays the same: the test still fails if Back leaves the timer live. One edge case is that the probe task is scheduled with delay 0 on a live timer. It is empty, so a failing run would not disturb state.